In the friend/fan list screen, when a pull-to-refresh fails while the list already shows rows, the next load-more requests page 1 again. The user then sees rows repeated, or paging falls out of step with what is on screen. A failed refresh should leave paging where the visible rows put it. Failed load-mores, and failures on an empty list, should keep today's behaviour.

Today `loadData` takes the `ArticleReq` for the tab and moves its page number before the call. Going by the old comment, a refresh sets it to 1. Both `onFailure` and the null-reply branch of the success path undo that by subtracting one. That is right for a load-more, which goes back to the last page it got. It is also right for a refresh on an empty list: the page ends at 0, so the next load asks for page 1. But when a refresh over rows already loaded to page N fails, the page drops to 0 while those N pages stay on screen. The next load-more then fetches page 1 and repeats data.

So I keep the page number as it is on entry, in `prevPageNum`. In both failure spots, if this is not a load-more and `itemsByPage.get(pos)` is not empty, I restore that value. Otherwise I keep the minus one. A test should check that a failed refresh with rows shown keeps the old page. It should also check that a failed refresh on an empty list, and a failed load-more, still step back by one.